In CertViewActivity, the loop that builds certificate items from the device info map names its iterator `cryptoDevInfoEntry`. That name reads like a single map entry, not an iterator, which makes the loop confusing. The iterator should get a clear name, and the behaviour must stay exactly the same. This is part of a wider readability cleanup.

The method gets `devInfoMap` from `DeviceWrapper.getInstance().getDevInfo()` and returns early if the map is null or empty. Otherwise it walks the map's entry set with an explicit iterator. For each entry it creates a new `CertItemBean` and checks the key against `CryptoDevType` values, starting with `DEV_TYPE_SdCard`. The iterator is called `cryptoDevInfoEntry`, yet inside the loop there is a separate local called `entry` that holds the actual `Map.Entry`. So two names suggest "entry", and only one of them is one.

I'll rename the iterator to `entryIterator` and change its `hasNext()` and `next()` calls to match. I considered turning the loop into a for-each over `entrySet()`. I'm sticking with the rename because it keeps this edit as small as the other cleanups in the same pass, and it changes nothing about iteration order or behaviour. The variable is local to the method, so nothing else needs updating. There is nothing new to test; existing behaviour for the SD card and other device types should stay unchanged.